When OrderClassifyActivity is recreated, for example after a screen rotation or after the process is restored, a second order-list fragment gets stacked into the fragment container on top of the one the system already restored. This causes overlapping lists and duplicate work. The activity should end up showing exactly one order-list fragment, however many times it is recreated.

Right now initEventAndData reads the "type" extra and then always adds a new AllOrderFragment.newInstance(1, type) to R.id.fragment_container. On a configuration change or process restore, the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it. That is the cause of the duplicates.

I could guard on savedInstanceState being null, which is the usual idiom. But initEventAndData doesn't take the bundle, so getting it here would mean changing the base activity. Asking the FragmentManager whether R.id.fragment_container already holds a fragment needs no new plumbing, and it answers the real question directly. If initEventAndData ever runs twice in a single lifetime, the second call sees the fragment from the first commit only once that asynchronous commit has executed, so this check mainly covers recreation. The restored fragment keeps its own arguments, so type still reaches it. A test should rotate the activity and assert that the container holds exactly one fragment.